On the parking list screen, the search popup's results go nowhere. When I pick a place and a time window and confirm, the Nearest and Lowest lists stay measured from the old position. The map and the spot filter also never see the new place or times. Pressing Reset in the popup does nothing either. A search from the list screen should work like one from the map. The chosen place and times should be kept, the lists should be rebuilt around that place, and the toolbar should show its address. Reset should go back to the current position, with no search and no time window.

Right now this fragment only opens SearchPopup from its options menu. It sets itself as the target fragment under request code 111 and shows the popup. Nothing in the fragment handles what comes back. There is no onActivityResult, and the popup's reset has no listener to call. So the popup's result has nowhere to land. The pages built by ParkingListPager keep whatever position they read when they were created.

The rest of the app already has a shared vocabulary in the "my_parking" preferences. The map fragment says the list pages measure from "savedlatitude"/"savedlongitude" plus the user id. It also reads a pending advanced search from the preferences and keeps a searched address. So rather than inventing a new channel, I'll write the popup's result into those keys. The coordinates go into both the search keys and the saved keys, and the times go into "startTime"/"endTime". After that, MainActivity, the map and the spot filter pick the search up the way they already do. In onActivityResult I check for request code 111, result code 1 and non-null data. Only when the intent carries "latitude" do I touch the position, because an area or region without coordinates comes back without one. In that case the position should stay where it was and only the times should update. I clear any stale "searchedAddress" first, then start a GetPlaceName lookup. The times fall back to "00:00" when absent.

For the address I implement GetPlaceName.OnPlaceNameGetListener. When the lookup succeeds I store the name as "searchedAddress" plus the user id. If the host activity is a MapAddressChaneListener, I also tell it through AdressChanged so the toolbar updates. I use an instanceof check rather than a cast because the fragment shouldn't crash in a host that doesn't implement the listener. A failed lookup just leaves the address cleared.

Reset arrives through ResetSearchListener. I hook it up by assigning searchPopup.resetSearchListener = this before showing the popup. ResetSearch receives the current position. It writes that position as the saved position and removes the search coordinates and searched address. It also sets both times back to "00:00", so the filter sees no window.

The pages only read the position when they are built, so telling them to refresh isn't possible without touching the page fragments. The simplest reliable move is to set a new ParkingListPager on the viewPager and restore the selected tab position, so the user stays on the tab they were viewing. I could instead reach into the existing page fragments and reload them. But their lifecycle under the pager makes that brittle, and rebuilding matches how they already read state. I also call setHasOptionsMenu(true) in onCreateView so the fragment's menu, and with it the search item, is actually offered. Without it, onOptionsItemSelected would probably never fire.

I should still check a few things. Does SearchPopup really return result code 1 and the extras named "latitude", "longitude", "startTime" and "endTime"? Does it expose resetSearchListener as a public field? And does MainActivity implement MapAddressChaneListener? A test should pin down the following. A result with coordinates updates both key pairs and the times, and rebuilds the pager on the same tab. A result without coordinates changes only the times. Reset clears the search keys and zeroes the times. A successful place lookup stores the address and notifies the activity.